The callback task routes group-call invitations and hangups through static helpers on NEGroupCallbackMgr with unclear names (a and d), which makes the dispatch hard to read and trace. Case 4 and case 5 should plainly call the invitation and hangup notification methods, with unchanged behaviour.

Today `notifyReceiveGroupInvitation` and `notifyGroupCallHangup` are private. `ChatroomCallbackTask` can only reach them through `NEGroupCallbackMgr.a` and `NEGroupCallbackMgr.d`. Those take the manager plus the payload, and their names say nothing about what they do. I could rename those static helpers, but that keeps an extra hop for no gain. Making the two notify methods public lets cases 4 and 5 cast the target and call them by name. The capturer and watermark cases in that switch get a different cleanup: their static helpers are renamed instead.

The loop bodies stay as they are. Null entries are still skipped. Registering or unregistering from inside a callback can still throw ConcurrentModificationException, as the comments warn. I'm only widening visibility here. I still need to check whether `a` and `d` have other callers before anything removes them.

A test should pin down the routing: case 4 reaches the incoming-call receivers with the `NEGroupCallInfo`, and case 5 reaches the action observers with the `GroupCallHangupEvent`.